The Explore screen's view model has fallen behind the code around it. It cannot be provided through Hilt the way the Account screen's view model now is. It also still uses the old names for the repository's data and card-section accessors, the dismissed-warning store, the scroll reporter, and the fields of the Explore UI state and reservation models. It should build against the current APIs, start out in a loading state, and let users open an upcoming regular reservation that was shared with them. That keeps the screen working and consistent with its neighbours.

ExploreViewModel is injected through an @Inject constructor but is not marked for Hilt's view model factory. AccountViewModel alongside it is being annotated with HiltViewModel, so Explore needs the same treatment to be obtainable in the same way. Its uiState chain reads repository.data and repository.cardSections as properties. It calls stateIn(viewModelScope) with no initial value, reads currentDismissedWarningValue from the dismissed-warning store, and assigns scrollReporter.exploreScrolledToBottom directly. Each of these now has to match the collaborator's current shape: getData(), getCardSections(), fetchCurrentDismissedWarning() and setExploreScrolledToBottom(value). I still need to confirm those signatures on the repository, store and reporter themselves.

The bigger part is the UI model. The screen composable now reads data.name and uses the top-bar elevation through a property, so ExploreUiState.Data and its nested types have been renamed. I map profileName to name and the unread flag to hasUnreadMessages. secondaryItemRecovery becomes secondaryItemRecoveryEntrypoint and paymentCardWarning becomes warningMessage. upcomingReservations becomes upcomingReservationsData, and the two booking flags become isRegularBookingAvailable and isMonthlyBookingAvailable. Inside UpcomingReservationsData, the grouped reservations go to groups and the count to totalCount. The reservation common info uses startsAt, endsAt and sharingInfo, the reservation types take carPropulsionType, ItemRecovery.CommonInfo takes licensePlateNumber, and SharingInformation takes sharedWith instead of name. The ExploreApi side already exposes startDateTime, pickupStation, carImage, sharedInformation and propellantData, and the GraphQL mapper is being updated to fill them. So the values read in the view model stay the same and only the target parameter names move.

For stateIn, I pass LoadableResource.Loading explicitly, matching AccountViewModel. Before the first combined emission, collectors then see a loading state rather than relying on whatever the helper's default used to be. The retry-with-backoff on repository data stays in place, so repository errors are still absorbed before the combine. The other combined sources still get no retry.

The Action hierarchy gains an entry for opening a shared regular upcoming reservation, next to the existing shared and non-shared active variants and the non-shared upcoming variant. Whatever consumes these actions, probably the navigation in the fragment or host, has to handle the new case. If that consumer is an exhaustive when over a sealed type it will not compile until the branch exists, so I need to check it. The code that builds upcoming reservation items also has to emit this action for shared entries.

The warning handling logic stays as it is. handleWarningMessage still compares by reference, and the data builder still hides the warning only when it is the same instance as the dismissed one. The only change is the accessor I read the current dismissal through. The monthly flag is still the debug flag combined with canBookMonthlySubscription. The secondary item-recovery entrypoint logic is untouched apart from the renamed license plate field.

Tests should pin down a few things. uiState starts as Loading. A repository emission maps profile name, warning, booking flags and upcoming reservation groups and count into the renamed fields. Dismissing a warning hides only that exact instance, and a new equal instance reappears. setScrolledToBottom forwards the value to the scroll reporter. A shared upcoming regular reservation produces the new open action with its id.